In the member list used for picking members for a Sahyog loan, checkbox ticks are not reliable. When the list is scrolled, ticks show up on members nobody selected, and members who were selected lose their tick. The caller can also be told about selection changes the user never made. Each row should keep showing its own member's checked state while scrolling.

Right now onBindViewHolder sets the name on cbName and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled ViewHolder therefore keeps whatever tick it had for the row it last showed, so ticks appear to move around as the user scrolls. The adapter also keeps no record of which positions are checked, so there is nothing to restore a row from. A further problem is that the listener fires on checked changes made from code as well as on taps. Once I start calling setChecked during bind, the old listener, which still holds the previous position, would fire and send onCheckboxClick a change the user never made.

My fix is to keep a SparseBooleanArray of checked positions inside the adapter. On bind I detach the listener, set the checked state from that array, and then attach the new listener. The listener writes the new state into the array and then calls onCheckboxClick as before. I keep the state in the adapter rather than adding a field to MemberModel, so the model stays untouched. The array is keyed by position, so if memberList is reordered or items are inserted or removed, the ticks would go stale; that is probably worth a look. A test should check a row, scroll it off screen and back, confirm only that row is ticked, and confirm that binding alone never triggers onCheckboxClick.